Styling edit fields from conversion data misbehaves in several ways. A custom typeface named in the style data never changes how the text looks, either for the whole field or for a character range. A range whose start lies past the end of the current text can crash the app. Resetting a field makes its text size wrong, usually larger than before. Reset also does not reliably return to the field's original look, because that look is not always recorded before styling starts. The goal is for styling to apply where the platform allows it and for reset to restore exactly what was there.

In `OptEditText`, both the whole-text styling path and the ranged styling path call `setSpan` with the value returned by `JsonFactor.getTypeface(typefaceName)`. That value is a `Typeface`, not a span that affects drawing, so Android attaches it as an inert object and the font never changes. I need a real styling span. `TypefaceSpan` has a constructor that takes a `Typeface`, but it only exists from API 28 (P). I will wrap the typeface in that span and add an `SDK_INT >= P` condition to both typeface checks. On older devices the typeface is then skipped. That is honest, since the current call does nothing there either, and it avoids a missing-method failure. The family-name constructor would not help, because the data gives a loaded `Typeface` and not a family string.

For ranged styling, `length` is clamped to the last index of `spannable`, but `location` is never checked against it. The later `setSpan(location, length + 1, …)` calls fail with an exception when start is greater than end. I will return early when `location > length + 1`. `location == length + 1` still gives an empty span, which is allowed, so I keep that case. The other guards stay as they are.

Reset calls `setTextSize(defaultTextSize)`, and the one-argument form reads its value as sp. The stored default is probably taken from `getTextSize()`, which returns pixels, so every reset scales the text by the density. Passing `TypedValue.COMPLEX_UNIT_PX` restores the exact value. I still need to confirm in `getDefaultStyleAttributes` that the value really is in pixels. Reset also depends on `defaultText`, `defaultTextColor` and `defaultTypeface` being set. I will call `getDefaultStyleAttributes()` in the styling entry point, after the identifier and manager checks, and only when `defaultText` is null. That records the unstyled state once, before any style is applied, and does not overwrite it with styled values on later calls.

Tests should check several things. On API 28 and up, a typeface style should attach a `TypefaceSpan` over the right range, and on older levels it should attach none. A range whose start is beyond the text should return without throwing. After applying styles and resetting, text size should equal the original pixel value, and text, color and typeface should match what the field had before the first style.